The billing success screen still calls a helper through an unclear, fully qualified name, both to register its purchase-status subscription and to format the total study time. Other screens now use readable shared helpers. This screen should match them so it is easier to read and maintain, with behaviour unchanged.

Right now this activity calls d.j.b.d.f.a.f.i(disposable, disposables) to put the subscription into the activity's composite, and d.j.b.d.f.a.f.V(AchievementStats.getTotalDailyCount()) to build the text for tv_study_time in refreshStudyData. Neither name says what it does. The video activity, the login sheet and the review presenter are all moving to DimenUtils.addTo for disposables, and MeFragment to CommonUtils.formatStudyTime for study time. So I'll switch this activity to the same calls and add the app.util.DimenUtils and app.util2.CommonUtils imports. Keeping the odd helper would leave two spellings of the same operation.

The risk is a behaviour shift. formatStudyTime probably needs to return exactly what V returned. MeFragment styles the "分钟" and "小时" units by looking them up with indexOf, so the unit text must not change. addTo has to add the disposable so that it is still disposed when the activity tears down. A test should check the formatted string for minute-only and hour-plus counts, and that the disposable ends up in the composite.